The code still loops over raw collections and casts each element by hand, even though the task list, player list, NBT key set and entity list are typed collections. This clutters the code and hides type mistakes. Iteration should use the element types directly, with no change in behaviour.

In ModMobUtil the loop over mob.field_70715_bh.field_75782_a walks the list as Object and casts every element to EntityAITasks.EntityAITaskEntry before checking whether field_75733_a is an EntityAINearestAttackableTarget. The cast is probably only there because the list was once treated as raw. If the list is declared with its entry type, the for-each can name EntityAITaskEntry directly. The collect-then-remove pattern into toRemove stays, because removing while iterating would still change the list mid-loop. The instanceof filter also stays.

The same cleanup applies elsewhere: player loops in the bosses, the NBT key set in NpcHomes, the loaded-entity snapshot in NpcPlacements, the redundant new Class[0] passed to EntityAIHurtByTarget, and a needless double cast. A test should confirm that only nearest-target tasks are removed and the other target tasks remain. It should also confirm the code compiles with no unchecked warnings.